The shared toolbar screen wrapper is a composable, but its name starts with a lowercase letter. Compose naming convention calls for PascalCase, and lint flags the current name. Every screen that wraps its content in the branded toolbar, including the profile menu, should refer to it by a convention-following name.

Today ProfileMenuScreen returns brandScreenWithToolbar(...) called with the profile title string and navigateBackAction, and it passes its Column content as the trailing lambda. Because the wrapper is a composable that emits UI, its lowercase name breaks the convention that composables are PascalCase nouns. That makes it read like a plain factory function. The fix is to rename it to BrandScreenWithToolbar in app.toolbar and update the import and the call site here. Nothing in this screen's behaviour changes.

The rename touches every caller, so other screens need the same update. Those include the sections menu and the push, dark-mode, terms, app-info and contact fragments, some of which still import from a bare toolbar package. I won't keep a lowercase alias for compatibility, because it would only leave the old name in use. A compile of all modules is the real check, along with a quick look at each screen to confirm that its toolbar still renders.